ImageOnlyBinding is still typed against DayInPast.ViewState from app.core.feature.bottomsheet.home. The bottom-sheet home state now lives under app.bottomsheet.home. Every binding that holds or sets image state needs to move to the current day-in-past emotion state so the data-binding layer compiles against the same package as its callers.

Today ImageOnlyBinding imports app.core.feature.bottomsheet.home.DayInPast. It declares the field mImageState and the abstract setImageState with the nested ViewState type. Other binding classes are moving off the app.core.* packages in the same pass. IndicatorBindingImpl now takes EmotionViewState from app.bottomsheet.planned, and the home navigation bindings take HomeViewModel.ViewState. This class is the remaining holdout for the home bottom sheet. The per-emotion image state there probably lives as DayInPastViewState.EmotionViewState in app.bottomsheet.home.

I'll change the import, the field type and the setter parameter together. The field and the abstract method have to agree, or implementations won't match. The class comment mentions the state type, so I'll update it too. The concrete subclass that implements setImageState, and probably a setVariable cast, still needs a look so it uses the new type, as do the callers that pass state in. Nothing changes at runtime. A test should check that an EmotionViewState set through setImageState lands in mImageState.